The settings action handlers for theme mode and the network proxy switch no longer build against the settings view model: they hold its theme and network stores under types that don't match how the view model now declares them. They should use the stores' real types, so the project compiles and both settings keep updating state and saving as before.

In ViewModelActionFunction, the theme-mode branch first compare-and-sets the new themeMode into the state flow. It then reads appSettingsViewModel.themePreferences into a PreferenceHolder and takes its preferences to get an editor. The network branch copies NetworkSettings with the new boolean, reads appSettingsViewModel.networkPreferences into a PreferenceStore, and writes to its SharedPreferences only if the store is non-null. The view model's constructor now takes ThemePreferences, and it exposes networkPreferences as a ProxySettingsStore. Those assignments therefore no longer type-check.

I can fix this by casting, or by widening the view model's fields back to the old types. Neither is a good fit. The view model fields are what the other settings references now write through, and SettingsActionHandler is already being moved to ThemePreferences. So I change only the declared local types and leave the rest alone: the null check on the network store and the requireNonNull calls stay as they are. I still need to confirm that ThemePreferences and ProxySettingsStore each expose a preferences field of type SharedPreferences. A test should confirm the module compiles, that changing theme mode persists to the theme store, and that flipping the proxy switch updates networkSettings and saves through the network store.